When the hero takes a step toward the opponent and then fires a beam special (for example the type 21 beam on key 3), the beam often misses, even when the opponent stands right next to the hero on the side it should hit. The step pose changes which way the fighter is recorded as facing, and the beam, its hit box and the other ranged and melee visuals follow that pose instead of where the opponent actually is. A beam should always go toward the opponent and hit it, whatever pose the previous move left the fighter in.

The battle code keeps a per-fighter facing array that serves two purposes. Movement and poses write to it: the test case I have in mind shows a step toward the opponent leaving facing[0] at 1. Attack code reads the same array as "which side the opponent is on". drawAim recomputes facing[0] from positions before drawing, but drawShot, drawPowerIcon, the beam drawers at the bottom of the file, the melee nudges in the attack switch, and the hit-box builder for types 5, 11, 14, 15, 19, 20, 21 and 23 all read whatever value is there. For type 21, facing 0 puts the box to the left of the player, from positions[player][0] - screenWidth * 2 over a width of screenWidth * 2. Any other value puts it on the right. So once a step has set the pose to 1, a beam fired at an opponent on the left gets its box on the right and misses.

The cause is that one array holds two meanings. I could fix this by having every attack path recompute facing from the positions the way drawAim does. That would overwrite the pose the step just set, and whatever animation depends on facing would flicker or snap. The class already has a separate facings array, and drawAim is the right model for keeping it in line with relative position. So I will leave facing as the pose and move every attack, aim, shot, power-icon, beam and hit-box read over to facings. The comment inside the attack switch already describes facing 0 as "the opponent is to the left", which is the directional meaning, so moving those melee nudges to facings fits what they mean. drawAim will write facings[0] instead of facing[0], so it no longer overwrites the pose either.

A point I still need to check is where facings gets written for player 1 and for paths that don't go through drawAim. If only drawAim updates it, a type 21 beam fired without passing through drawAim could read a stale value. Before I rely on it, I'll look at the per-frame update to confirm that facings is refreshed from the positions for both fighters. Type 14 also uses offsetX2[0], which drawAim derives along with facings. The two doc comments that list the per-player arrays should say facings so they don't mislead.

While I'm in the reset routine I want to tidy the per-fighter flag loop. aimedLeft and aimedRight are declared and cleared there, but as far as I can tell they are never read, so I'll drop the fields. summonActive and burstActive are per-fighter flags that this loop does not clear today. They should start false on each new fight like the other beam flags, so they belong in the loop in place of the dead ones.

Edge cases: when both fighters share the same x, drawAim's strict greater-than gives facings 0, so the beam goes left. The type 15 pillar gives the same box for both facings, so it can't regress. Type 23 still checks players[0].direction for either player, and I'm deliberately leaving that alone here.

The test should start a fresh map fight and take a step toward the opponent. It should assert that the pose is facing[0] == 1, which pins down that facing still means the pose. Then it places the opponent 60 pixels to the left at the same y, fires the type 21 beam, and waits for the opponent's damage counter to rise. It should give the player a very large limit so that enemy shots can't end the fight before the beam lands.